The media store rescan never finds files written after insertion, because it filters on a column name the files table probably doesn't have, so their size and picture dimensions stay unknown. Also, a new camera test in another package needs to call the ffprobe-based probing helper to check video dimensions.

At the moment rescan() selects rows from files with "WHERE size = 0". The MediaStore column is _size, and the table probably stores it under that name, so the query either fails or matches nothing. Either way, files that were inserted empty and written later never get their size, width and height filled in. I should check that the schema really uses _size. If it does, the fix is just that column name in the query. The rest of the loop stays as it is: files whose length is still 0 keep being skipped.

The second need comes from CameraJobsTest in com.peldetra.cpp.camera. It checks FFmpegCmdUtil outputs by calling MediaStoreProvider.probe and comparing the first two values, width and height. probe is package-private today, so the test can't reach it. Making it public is simpler than copying the ffprobe call into the test. Since probe returns zeros when it can't read a file, a wrong result shows up as a clear dimension mismatch.